In the paying member registration screen, the Karte calls made on back navigation (returning to plan selection or to payment method entry) should use `Tracker.identify` with the same view name and title, matching the other screens being moved to it. The startup code that places the plan selection screen also uses method names that are unclear. It should read as a plain fragment add and commit.

Today `onBackPressed` branches on the visible fragment. From `PaymentInputFragment` it sends a Karte `Tracker.view` for SELECT_PLAN, restores the plan title, sets `currentFragmentTag` to `PlanSelectFragment.TAG` and pops. From `ConfirmationContractFragment` it does the same for SELECT_PAYMENT_METHOD and the payment tag. `RegistrationActivity`, `PlanSelectFragment.onResume` and several other screens are all being moved to `Tracker.identify` with the same view name and title. I'll switch these two calls in the same way, keeping the arguments as they are, so the back-navigation events stay consistent with the rest of the app. The titles, the tag updates and the `super.onBackPressed()` calls stay as they are. The `PlanSelectFragment` branch sends nothing and stays that way.

In `onCreate`, the transaction calls `c(...)` and `h()`, whose names are unclear. From the arguments they clearly add `PlanSelectFragment` into `R.id.container` under its tag and then commit. I'll write them as `add` and `commit`. This should be an add rather than a replace: the container is empty on first creation, and the tag has to be set because `onBackPressed` looks for it. The `savedInstanceState == null` guard stays, so recreation does not stack a second plan fragment. A test should check three things. A back press from payment input records SELECT_PLAN through `identify` and shows the plan title. A back press from confirmation records SELECT_PAYMENT_METHOD. A fresh start adds exactly one fragment with `PlanSelectFragment.TAG`, and a recreated activity adds none.